The sync code, and the code around it, is hard to read because of cryptic short names. The server client object is called `Supa`. The pull step unpacks its result into `pc` and `pb`, and the cloud userdata is held in `ud`. Someone reading the sync flow has to guess what these mean. The names should say plainly what they hold, with the Supabase client named in full, so the pull, merge and push steps read on their own. Sync behaviour must not change at all.

In `Sync.sync`, the pull calls `Supa.request` and destructures the result into `pc` and `pb`. `pc` is checked against 401 and 403 for an expired login and against 0 for no response. `pb` is parsed, and the `userdata` element is pulled out as `ud` before `CloudShape.decode`. The push then calls `Supa.request` again as an upsert. Each abbreviation needs a moment of decoding. The file comment says the client returns (HTTP status, body), so `pullStatus` and `pullBody` match that contract directly, and `userdata` matches the JSON key it comes from.

I'm renaming the object itself to `Supabase` rather than adding an alias, so there is one name everywhere. That means every caller has to move with it. `Account` uses it for otp, verify, user, logout and delete-account. The network test uses `Supa.BASE` and several `Supa.request` calls. Anything else that references it still needs a look before this compiles. While I'm in those files I'll fix a few nearby cryptic locals of the same kind: `json` becomes `session` in `Account`, `pi` becomes `packageInfo` in `Updater`, and `cf` becomes `filesDeleted` in `Content`. I'll leave `res`, `tok` and `uid` in `Sync` alone for now.

This is a pure rename, so the checks, status codes, messages and control flow stay exactly as they are. The existing network tests are what should pin that down. They check that an unreadable cloud row yields "云端数据读不懂，已暂停同步" and leaves the row untouched. They also check that a logged-out token yields "登录已过期，请重新登录" with last-sync still 0. Both should pass unchanged apart from the renamed object.